The Robolectric test classes label their class docs and test comments with journey codes such as J5, J6, J7, J8 and J18. These codes are not defined anywhere a reader of the tests would look, so the comments are harder to follow than they need to be. The tests should describe what they cover in plain words instead. In the catalogue test, the shared preferences are opened with a bare 0 as the mode, which hides its meaning. That call should state the intended mode by name. Test behaviour must not change.

In CatalogueTest, the class doc reads "J5 catalogue, J6 contact us, J7 about us, J8 notifications, J18 image viewers". Each test comment starts with one of those codes, for example "// J5: PRODUCTS -> category grid -> …" or "// J8: an empty list, …". The codes add nothing the sentence after them does not already say. A reader who doesn't know the numbering scheme has to guess what J18 means. I'll drop the prefix and keep the description. Where a comment then begins mid-sentence in lower case ("the answer is cached", "a body that does not parse", "images:", "without CALL_PHONE", "an empty list", "both viewers"), I'll capitalise the first word so it reads as a normal sentence. The class doc becomes a plain list: catalogue, contact us, about us, notifications and the image viewers.

The same labels appear in the sibling test classes. SalesTest uses J9 to J11, FieldTest uses J12 to J15, and SessionTest uses J1 to J4, J16 and J17. They should be cleaned in the same pass so the suite stays consistent. Where a code stood in for a noun, a plain prefix replaces it. "J9 branches" becomes "Target branches", "J11 branches" becomes "Order history branches", "J10 add screen" becomes "Add screen", and "J10 cart screen" becomes "Cart screen". SessionTest's "First test + J1:" loses its prefix entirely. I also want the Start runner's gps case made a single expression that passes the first token of w[2] directly, without the temporary ll array. It parses the same values as before.

Two tests in this file open prefs with host.app.getSharedPreferences("MULTIMOL", 0). Those tests are catalogueCachedAndRefreshedOnNewDate and catalogueBadBodyOrScreenLeft. A literal 0 works, but it only means private mode to someone who remembers the constant's value. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It just says what is meant. That requires importing android.content.Context, placed in alphabetical order before Intent.

I considered a different approach: keep the codes and add a legend to each class doc explaining them. That leaves two sources that can drift apart. The descriptive sentences already say what each test covers, so the codes are simply removed. I'm also not renaming test methods or touching assertions. Method names like catalogueFromGridToFullScreenImage already carry the meaning, and changing them would only churn reports.

The edge cases to watch are small. A comment must not be reworded so that it claims something the test doesn't check. I'll keep every clause as it is, apart from the removed prefix and the capital letter. The two-line comments in FieldTest have a second line that already stands alone, so only the first line needs the edit. I need to catch every occurrence of these labels across the four test classes. It would be worth searching the test tree for the remaining "J" prefixes in case a helper class still has one; that still needs a look.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before. The only compile-relevant changes are the new Context import and the constant in the two getSharedPreferences calls, plus the inlined gps parsing in Start. The tests that read productUpdatedDate from prefs should still see the values they expect, since they open the same "MULTIMOL" store with the same mode.